The payroll edit presenter only accepts parameter maps typed as HashMap<String, Any>, while the activities feeding it now build maps whose values can be null. That includes the base payroll activity's getParamsMap and the "place_holder" map that holds mBizId. The mismatch means callers must cast or retype their maps just to call add, edit or getInfo. The edit presenter's parameters should accept nullable values, consistent with the payroll add contract, so these calls compile without casts.

Right now PayrollEditContract.Presenter declares add, edit and getInfo with java.util.HashMap<String, Any>, and P overrides all three with the same type before handing the map to NetManager's requestPostJson, requestPutJson and requestGet. BasePayrollAddEditActivity.getParamsMap is moving to HashMap<String, Any?>, and PayrollEditActivity builds its getInfo map as HashMap<String, Any?> holding mBizId. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. I could cast at every call site, but that is noisy and hides the fact that nulls really do flow through. Widening the abstract signatures and the overrides to Any? is the honest fix, and PayrollAddContract gets the same treatment so both payroll contracts agree.

The request bodies themselves stay as they are. Paths, the JSON flag and the success callbacks keep their current form, including the mView!! dereference that the existing comments warn about. I still need to confirm that NetManager's request methods accept a map with nullable values, and I need to decide how a null entry is serialized, either dropped or sent as JSON null. A test should check that a getParamsMap result containing a null value reaches add and edit and that nothing fails on the way. It should also check that getInfo sends "place_holder" with mBizId.